The serializable DTO classes don't agree on naming. Some use one set of method names for writing, reading and reporting their wire type code, others use different ones, and the Serializer helpers they call vary from class to class too. I want every DTO, LoansDto included, to follow one consistent contract with the base class and Serializer. Wire output and read-back behaviour must stay exactly the same.

Today LoansDto overrides writeTo and readFrom and reports its wire code through getTypeCode. It stamps each nested BaseLoanDto with setVersion(getVersion()) and writes it through Serializer.write. It reads each loan back with Serializer.read and uses formatArray in toString. Sibling classes do the same job under other names. TopupListDto has getType, writeVersioned and readInto. PaymentParametersDto and CardStatementsDto use writeObject and readObject, and CardStatementsDto also uses writeString. I'm moving the base Dto and Serializer to one vocabulary, so every subclass has to follow. I'm not adding bridge aliases in Serializer, because they would let the drift come back. What the "version" carried is really whether the extended format applies, so the nested stamp becomes setExtended(isExtended()) and the call becomes Serializer.writeDto. Reading goes through Serializer.readDto.

The behaviour has to stay identical. A null userId is still written as 0 and reads back as 0, not null. A null loans array is written as count 0 and reads back as an empty array. Each loan still takes its container's flag before it is written. The type code stays 26. The real risk is a subclass left on an old method name: it would quietly stop overriding the base method. So every Dto subclass, the base class, Serializer and probably the callers need checking together. Tests should round-trip LoansDto and confirm it reports type 26. They should also cover the null userId and null array cases, and check that nested loans carry the parent's extended flag.